Several RFC India screens misbehave when things go wrong or lists get long. Offline, once the refresh is due, the home news, Competitors, Videos and Schedule screens should still show the rows they saved last time. Opening Leader of Day with the server down should show "Network error. Please try again" rather than failing silently. A Pictures post with no caption should not drop that post or the ones after it. Scrolling a long Schedule list should give every row its proper layout. Users should get usable screens and a clear message instead of empty or wrong ones.

The RFC corner stores what it fetches. The schedule test already checks that the rfc_schedule table holds the heading it served. Whether the screens read those stored rows back when a refresh is due and the network is gone is what I need to pin down. A user with no signal on a rally ground is exactly the one who needs the schedule and competitor list. My guess is that, with the refresh date expired, a screen goes straight to the network and shows nothing when that fails. The sibling test for the main screens in the sections tests follows the same pattern, and the adapter test next to it suggests one cause: list adapters that share their rows, so building a new empty adapter wipes the one on screen. That still needs a look in each RFC screen.

For the offline case I serve one row each for home updates, participants, videos and schedule. I open each screen once so its rows get stored, then call offline() and remove the four refresh preferences: dateRefreshRFCNews, dateRefreshRFCPart, dateRefreshRFCVideo and dateRefreshSchedule. Then I re-enter RFC India through the NavigationRunnable. Home news must still have one row, and each of Competitors, Videos and Schedule must show one row, with the button name as the assertion message so a failure names the screen. Pressing back is now needed in several places, so I pull the key event and settle into a back() helper. I also add a rows() helper for adapter counts, which the pictures test reuses.

Layout reuse in the schedule list only shows up with more rows than fit on screen, so I grow the served schedule to nine entries: Scrutiny plus Day 1 to Day 8. The table assertion becomes a count of nine instead of a single heading. After the existing dialog checks, I scroll the list through a 150-pixel window with scrollThrough. Rows 2, 4 and 7 must not start with a ScaleImageView, and every other row must. Views are recycled while scrolling, so this catches an adapter that hands a converted view of the wrong layout to a position, or that picks its layout from state rather than from the position.

For Leader of Day I extend the existing test. After About, I go back, stop the backend and press Leader of Day again. The toast may come after background work, so I settle up to 40 times until the latest toast reads "Network error. Please try again", then assert it. The ad-posting task gets the same treatment elsewhere: submitAd reports failure and onPostExecute shows that toast. The Leader of Day loader probably needs a similar failure path; I still have to check how it handles a failed fetch.

For Pictures, the tag feed now puts a post with "caption": null first, followed by the captioned one. The parser probably reads caption.text without a guard, so the null either throws and stops the loop, or skips everything after it. The grid must hold two posts, and the message says that the uncaptioned post is kept along with those after it. Tapping row 1 must still show "Mud bath", which also proves the order is kept.

Outside this file, AppTest needs offline(), which clears the active network info, and scrollThrough, which measures, lays out and scrolls a ListView and fails if it never reaches the end. The app fixes themselves (offline fallback to stored rows, per-adapter row lists, a schedule row type taken from the position, null-safe captions, and an error toast for Leader of Day) live in files I still have to change.